The font helper class in the Polaroid app is harder to read than it needs to be. The private method that applies a typeface based on a string tag takes its bold flag as a parameter named `c`, and both its Javadoc and its body refer to that opaque name. Every public typeface getter also stores the cached font in a throwaway local variable only to return it on the next line. I want this class cleaned up so it reads clearly, with no change to which fonts are returned or how bold is applied.

Right now `setFontFromTag(String fontId, TextView textView, boolean c)` switches on the tag. "1" maps to `GetDense_Regular()`, "2" to `Getmuseo()`, "3" to `getOpenSans_Regular()`, and anything else to `GetAvenirRoman()`. In each branch, if `c` is true it calls `setTypeface(font, Typeface.BOLD)`, and otherwise it calls the single-argument `setTypeface`. The logic is fine. The trouble is that `c` says nothing about its job, and the Javadoc has to explain in prose that "when c is true the BOLD style is applied." A reader has to go to the comment to learn what a boolean argument means.

The fix there is a plain rename of the parameter to `bold`, updating the four `if` checks and the Javadoc sentence to match. Because the method is private and Java passes arguments by position, callers don't change at all. I'm keeping the four-way switch and the repeated if/else as they are. The code hints that I could collapse each branch into "pick a typeface, then call `setTypeface(tf, bold ? Typeface.BOLD : Typeface.NORMAL)`". That is not strictly the same call, though. The one-argument `setTypeface` on a `TextView` and the two-argument form with a normal style can behave differently depending on the typeface passed in, so I'm leaving that restructuring for another time and keeping this change purely cosmetic.

The getters all share one shape. Each calls `FontCache.getTypeface(path, PolaroidApplication.applicationContext)`, assigns the result to a local `Typeface font`, and returns it. I'll return the call's result directly. This applies to `getOpenSans_Regular`, `Getmuseo`, `GetHelvetica`, `GetNexaLight`, `GetFFF_Tusj`, `Getblack_jack`, `GetCapture_it`, `GetGoodDog`, `GetGraphicRegular`, `GetAvenirRoman` and `GetDense_Regular`. The asset paths and the context argument stay byte-for-byte the same. The surrounding comment already notes that a missing asset makes the getter return null, and that still holds, because the null just passes straight through now instead of going via a variable.

I'm tempted to fix the inconsistent method names while I'm here: `Getmuseo`, `Getblack_jack`, and the capital-G prefix on most getters next to the lower-case `getOpenSans_Regular`. These getters are public, though, and other classes probably call them. Renaming them would mean a project-wide sweep and possibly other modules. That belongs in its own change, so I'm leaving every public signature exactly as it is.

For edge cases, this touches nothing at runtime. An unknown tag still falls through to Avenir Roman, and a null typeface from the cache is still handed to `setTypeface`. The requirement that `PolaroidApplication.applicationContext` be set before first use is unchanged too. No call sites need updating, since no public name or signature moves.

If a test exists or gets added, it should pin the mapping down: tags "1", "2", "3" and an arbitrary other string each produce the expected typeface, and the bold flag adds `Typeface.BOLD` only when true. It should also check that each getter returns whatever `FontCache` returns for its path, null included. That behaviour should hold both before and after the cleanup.